In StellPlatzActivity, updateData copies the main-looper Handler field mLoaderHandler into a local variable named handler and then uses the local. That indirection only adds noise. The code should use the field directly, named so no local copy is needed. The sibling activity and fragments should follow the same convention.

Right now the activity keeps a final Handler field, mLoaderHandler, bound to Looper.getMainLooper(). In updateData it copies that field into a local called handler, with a comment explaining that the loader runs on the UI thread, and probably later posts the background loader through the local. The local exists only to give the field a shorter name. I'll rename the field to handler, move the main-looper comment onto the field declaration, and drop the local. Any later uses of handler in updateData then resolve to the field, so posting and removeCallbacks behave exactly as before. The same Handler instance is used throughout, so no ordering or thread changes.

The same pattern exists in CampingPlatzActivity, CampingPlatzFragment and StellPlatzFragment, so I'll rename those fields too: handler, handler and threadHandler. I still need to check each file for any remaining references to the old field names outside updateData, since those would stop compiling. There is no behaviour to test beyond the build passing and the loader still running after updateData.